The hand-maintained binding classes in the binding2 package call data-binding helpers through short, unclear names such as `android.databinding.a.e.a` and `android.databinding.a.h.a`. They also build tint lists through our own `ColorUtils` class. This makes the bound-settings screen and its siblings hard to read and review, and it ties them to a project utility that duplicates what the data binding library already provides.

These classes should call the library's public, readably named binding adapters and converters for setting drawables, text and tints. Behaviour must stay the same: the same icons, labels and tint colours.

In `BoundsSettingsBinding.executeBindings`, when the dirty flags intersect `0x64`, each of `previousButton`, `nextButton` and `bookmarkButton` gets its drawable through `android.databinding.a.e.a`. The drawable is large, small or mid, in its active variant when `PageInfo.borderSize` equals BROAD, NARROW or NORMAL respectively. Under `0x67`, each button is tinted via `ImageBindings.setImageTint` with a colour state list from `ColorUtils.toColorStateList`. Under `0x54`, `mLabel` gets its text through `android.databinding.a.h.a`. The names alone tell a reader nothing about what these helpers do. You have to already know that `a.e.a` sets an image drawable and `a.h.a` sets text.

The problem is readability and an unnecessary dependency. The data binding library exposes the same operations under public names. `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` cover drawables and text, and `Converters.convertColorToColorStateList` turns an int colour into a `ColorStateList`. I'll switch to those. The sibling bindings, `MediaTrackItemBinding`, `ListItemMyAccountAccountBindingImpl` and `ReaderOverviewBinding`, move the same way, so the package ends up consistent. I'll use fully qualified names for the two adapters, as the other classes do. `Converters` gets a single import in place of the `ColorUtils` import.

I could keep `ColorUtils` and only rename the adapter calls. But the point is to stop relying on a project-local wrapper for something the library already does, and once every binding class stops using it, the import can go. `ColorUtils` itself may still have other callers, which still needs a look before anyone considers deleting it.

The edge cases are about semantics, not syntax. `convertColorToColorStateList` takes an int colour. I need to confirm that `previousButtonTextViewColor`, `nextButtonTextViewColor` and `bookmarkButtonTextViewColor` are resolved colour values and not resource ids. I also need to confirm that `ColorUtils.toColorStateList` produced an equivalent single-colour list. The account item's tint probably deserves the same check, since it previously went through a "from color res" helper. For text, the library's `setText` probably avoids resetting identical content and tolerates null, which should match the old helper. A null `PageInfoBorderSizeLabel` is still worth keeping in mind. The dirty-flag masks and the ternary drawable selection stay exactly as they are. Only the callee changes.

A test should bind a `PageInfo` with each border size and assert three things. The matching button shows the active drawable and the other two show the inactive ones. Each button's image tint list reports the bound colour in its default state. `mLabel` displays the label string. Changing only the colour should re-tint without touching drawables, which would pin that the `0x67` and `0x64` branches are still driven by the same flags.